The two direction calculators, one for cellular signal and one for internet speed, each return a DirectionResult, but they do not agree on what its fields are called. The signal one fills in `direction` and `recommendation`, while the internet one fills in `optimalAzimuth`. Screens that show "which way to point" therefore cannot handle both results the same way, and the code does not build cleanly against a single result shape. I want one shared result type that both calculators fill in the same way, so the UI can show heading, confidence, distance, method and advice from either source.

Right now SignalDirectionCalculator builds its DirectionResult with named arguments `direction`, `confidence`, `distanceMeters`, `method` and `recommendation`. It does this in four places: the early return when there are too few stored measurements, the return after filtering to recent measurements, the main computed result, and `noResult()`. InternetDirectionCalculator builds the same type with `optimalAzimuth` as its first named argument and passes distance positionally as `null`. Two callers that use different parameter names cannot both match one constructor, so the result type is split or inconsistent. Anything that consumes results has to know which calculator produced them.

The fix I want is a single data class in the shared data package with `azimuth`, `confidence`, `distanceMeters` (nullable Float), `method` and `message`. Then both calculators switch to those names. I'm choosing `azimuth` over `direction` or `optimalAzimuth` because the compass data already speaks in azimuth degrees from north. A pointing hint compares naturally against that. `message` is more neutral than `recommendation`, since the early returns carry status text like a reading count, not advice. I could instead keep two result types and adapt them in the UI. That would keep the duplication alive, and every new consumer would need to know about both. Renaming at the construction sites is smaller and leaves behaviour alone.

In this file the change is purely at the construction sites. The values passed stay the same: the same literal accessors in the early returns and in `noResult()`, `finalDirection` for the heading, `null` for distance in the early and empty cases, and the computed `calculateDistance(...)` converted with `toFloat()` in the main path. The local variable `recommendation` keeps its name and is simply passed as `message`. That avoids churning the logic that builds it. The first early return still concatenates `measurements.size` into its text, and per the comment that count includes expired entries. I'm not changing that.

For the internet calculator, the positional `null` sits in third place between named `confidence` and `method`. Kotlin accepts this only while the positional argument lines up with its parameter, which is `distanceMeters` in the new class. So the parameter order has to stay azimuth, confidence, distanceMeters, method, message. If anyone reorders the class later, that call breaks or silently binds wrong. Its fifth argument's current name isn't in the hunks I'm touching, so I need to check that it also becomes `message`.

Beyond these two calculators, every reader of the result probably still uses `.direction`, `.optimalAzimuth` or `.recommendation`, likely in view models or composables. Those need a look and an update. Any older definition of DirectionResult elsewhere has to go, so that only one remains in scope. The shared data package is also getting homes for location, compass and internet data. Imports should point there rather than at per-file copies.

A test should build each calculator, feed it fewer measurements than its threshold, and assert that `distanceMeters` is null and `message` is non-empty. It should feed enough fresh measurements and assert that `azimuth` equals the chosen heading and `distanceMeters` is set for the signal calculator. The internet calculator always passes null for distance, so a test there should pin that it stays null. A compile-level check that both calculators return the same type belongs there too.